The shared-video routing test builds a send intent that Android never actually delivers, so it exercises a code path real shares do not reach. The parser should match what the platform hands an activity, and view intents should parse consistently even without data.

Today the send branch of IntentParser first looks at ClipData. If that yields nothing, it falls back to reading EXTRA_STREAM. The routing test only passes because it puts the video URI in EXTRA_STREAM. When an activity is started, Android moves a shared stream into the intent's ClipData, so the fallback probably never runs for real shares. I plan to drop it and rebuild the test's share intent with ClipData.newRawUri around the content URI. The test should still show that a content video share routes to MainActivity and carries the same URI. I still need to check whether any caller parses intents that never went through an activity start, since those would lose the fallback.

parseViewIntent returns null when a VIEW intent has no data. That treats a VIEW differently from other results. I will make it always return a Results, with a null URI or type allowed. That shifts the null check to callers through getUri(), so every caller of parseViewIntent's result needs a look.